Several list adapters, including the course schedule adapter MeetTeachingCourseAdapter, look up their child views through nonstandard resource holders such as R.ViewIds and R.ResourceIds. They also load cover images through wrapper entry points: ImageRequests, ImageLoader2 and ImageLoader. This makes them inconsistent with the rest of the Android project. Each adapter should use the standard generated R.id references and load images with Glide directly. Covers, titles, teacher names and study counts should look and behave exactly as they do today.

In MeetTeachingCourseAdapter, convert fetches ivCover, ivVipTips, tvTitle, tvTeachers, tvCount, tvPrice and tvOriginalPrice through R.ViewIds. It then starts the cover load with ImageRequests.with(mContext) and chains load(item.getImg_url()), apply(options) and into(ivCover). That chain already has Glide's shape. The simplest consistent fix is to swap the import for com.bumptech.glide.Glide and call Glide.with(mContext). The loading call stays the same, so the prebuilt options and their transformation are applied unchanged. Wrapping Glide in yet another helper would keep the indirection this cleanup exists to remove.

The view IDs are a pure rename to R.id.*. The names stay identical, so they must still match the layout this adapter inflates; I should confirm each one exists there. The same migration applies to ShopListAdapter, GroupListAdapter and the two VIP adapters. Those two also use RoundedTransformation, which I'll replace with wasabeef's RoundedCornersTransformation using the same radius, margin and CornerType.ALL. The Glide dependency and the transformations library probably need checking in the build file. The text formatting ("讲师：%s", "%s人已学") is untouched. A test or manual check should confirm that rows bind their text and that the cover loads with the same options as before.